The movie detail screen still checks download progress against bare numbers: 1, 2 and 3 for the download state, 0 for a successful result, and 16 for the blur's API level. It also spells out the "movie_tag_" prefix by hand in three places to find or start the download thread. The comments only repeat those numbers. Anyone reading the screen has to know the download code's conventions to follow it, and a changed value or a typo in a tag would fail silently. The screen should use the meanings the download code and the platform define, with behaviour unchanged.

Today VideoInfoActivity decides everything about downloads from raw integers. initDownloadState treats 3 from DownloadState.getDownloadState as "downloaded" and 2 as "downloading". The play button takes the local record only on 3. The download button and checkhasLocal act only on 1. The download callback treats a result of 0 as success. The blurred background is gated on SDK_INT > 16. The thread tag is built as "movie_tag_" plus the mid in three places: when the DownloadThread is created, when initDownloadState looks it up in DownloadManager.mSingleton, and when onDestroy clears the callback. The comments say these must agree, and nothing enforces it.

The problem is readability, and agreement that nothing checks. The numbers only make sense if you remember what DownloadState and DownloadThread mean by them. The tag string is repeated by hand, so one typo would make onDestroy miss the running thread. That thread would then keep calling back into a destroyed activity, and nothing would report it. I want every comparison to name the state or result it means, and every tag built from one shared prefix.

So I compare against named download states from DownloadState: FINISH, DOWNLOADING and NOT_START. A successful callback is checked against SUCCESS on DownloadThread.IOnDownLoad. The prefix comes from a MOVIE_TAG constant on DownloadManager, because that is the registry the tag is looked up in. For the API check I use Build.VERSION_CODES.JELLY_BEAN with the same strict greater-than, so the blur still needs API 17 or above, as the comment says. I considered keeping private constants inside the activity. That would only move the duplication: the meaning belongs to the download classes, and other screens need the same values. The comments that spell out the numbers get reworded to use the names, so they cannot go stale.

Behaviour must not move, so before switching I need to confirm the constant values. FINISH must be 3, DOWNLOADING 2, NOT_START 1, SUCCESS 0, and MOVIE_TAG exactly "movie_tag_". If any differs, the download button would stop starting downloads, or checkhasLocal would register partial files. The strict greater-than against JELLY_BEAN has to stay strict rather than become greater-or-equal. The else branch in initDownloadState still covers any state other than FINISH and DOWNLOADING, as it does now.

The same cleanup runs through the other screens. MainActivity and PlayV2Activity pass and read the movie extra through VideoInfoActivity.PLAY_MOVIE, which this activity already uses when it starts the player. PlayActivity uses the extra keys from EyesActivity and Image360Activity. PlayV2Activity checks the eye against Eye.Type.LEFT and the navigation API against ICE_CREAM_SANDWICH. MainActivity uses URLUtil request constants, and LinJieSharedPreferences uses TAG_SP in loadObj. Any other code that builds a "movie_tag_" string still needs a look, so every lookup agrees with the tag DownloadThread is created with. That includes DownloadThread itself and any download list.

A test should first pin the constant values to the old numbers and string, since everything depends on them. It should then check the activity's branches. A movie in the FINISH state shows "已下载" and the delete button, and play uses LocalMovieManager's record. In the DOWNLOADING state the thread is found under the shared tag. Only NOT_START lets the download button start a thread, under the same tag that onDestroy later clears. A SUCCESS callback refreshes the state and shows the success toast, and any other result restores the download button.